The `loadBitmap` method in `BaseInternet` is cluttered. It copies its `ImageView` and resource-id parameters into extra final locals only so the async callback can use them. The `mDelivery` field also spells out its full `android.os.Handler` type. Please tidy both so the method reads plainly, with no change in behaviour.

Right now `loadBitmap(ImageView view, String url, int res)` starts by assigning `view` to a final `imageView` and `res` to a final `res1`. The anonymous OkHttp callback and the Runnable it posts then use those copies, both for the fallback `setImageResource` and for `setImageBitmap`. The copies exist only because the inner classes need effectively final captures. Marking the parameters themselves `final` gives the same capture with less noise. So I declare `final ImageView imageView` and `final int res` and point both fallback calls at `res`.

`final` on a parameter is not part of the method signature, so callers and any overrides are unaffected. The `int` and the view reference are captured exactly as before. For the field, I shorten the type to `Handler`, but I need to confirm that `android.os.Handler` is imported and that no other `Handler` import clashes with it. A test should still see the bitmap set on success and the fallback resource on a null bitmap.